A torrent download forgets its list of files when the app restarts: after reloading downloads from the database, only the name, size, progress, state and completion time come back. The torrent's file list should survive a restart like the rest of the download. The web history and favorites tables also carry columns that nothing needs.

In AppDatabase.onCreate, the downloads table has no place for a torrent's files. It only stores type, url, file_name, path, size, done, state and time_completed, so DownloadFacade cannot restore them on init. I am adding a single text column, files, to downloads. The facade writes it only for a TorrentDownloadItem through getFilesText and reads it back with setFiles. A separate table keyed by download id would be more normalised, but each download is already one row and the list is only ever loaded and saved whole, so text on that row is enough. Plain file downloads leave the column null, and setFiles is only called for torrents.

I am also dropping requested_url from web_history and domain from favorites. WebHistoryManager stops writing requested_url, and I still need to check that nothing reads either column. Both changes only affect freshly created databases, so onUpgrade and the version number still need a look for existing installs. A test should save a torrent with files, re-run init and check that the same files come back.